When two objects being compared have different concrete classes, the comparison in AdminInfoCompare gets the class-type check backwards. It reports an "Object Class Type" difference when the lone present object has no non-null attributes, and stays silent when it actually carries data. This affects both the orgEntity comparison and array element matching, and it hides real differences while flagging empty ones. It should report the class mismatch exactly when the object has content.

In the branches where leftActualClass and rightActualClass differ, the code wraps the left object (and in the other branch the right one) in a compare instance. It calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. It then adds the "Object Class Type" PrimitiveCompareResults only when diff is false. The name hasNotNullAttr says it returns true when the object carries some non-null attribute, so true is the case that really differs. The current negation records a difference only for effectively empty objects and drops it for populated ones. The same inverted test appears four times: left and right for the single orgEntity field, which adds to results under "orgEntity", and left and right inside the array matching path, which adds through arrayCmp.addNestedResultsMatch.

My fix is to flip each of the four conditions to test diff directly. I am not reworking how the compare objects are built, because the only fault is the polarity of the check. Other files probably have similar class-mismatch blocks that need the same correction; I still need to look at them. A test should compare two objects whose concrete classes differ, with one side populated, and assert that the "Object Class Type" entry appears. It should also check that an object with only null attributes produces no such entry, in both the single-field and array paths.